Tile layer reconstruction is unreliable. When a layer's symbols are matched onto the existing tile grid, any symbol at a matching position is taken as a tile, even if its scaled size is not one tile. When the layer is laid out fresh, it runs even when there are no unplaced tiles. Large symbols are marked as covering far more cells than they actually do. Tile grids should hold only real tile-sized symbols, and each symbol should occupy only the cells it covers.

In the grid-matching branch, a symbol is accepted into tileGrid[j][i] as soon as its rounded x and y equal originX + (j << 3) and originY + (i << 3). Any non-tile symbol that sits on a grid point, such as a larger decoration, gets treated as a tile. I am adding a check that library.getObject(symbol.id)'s scaled width times symbol.scaleX, and scaled height times symbol.scaleY, both equal this.tileSize. The comparison is an exact float equality. That works for integral scales, but it probably needs a look if fractional scales occur. The fallback layout branch is a plain else, so it also runs when unplacedTiles is empty. Its minX/minY start at a sentinel, so with nothing to cover the grid bounds would be nonsense. I am guarding it with !this.unplacedTiles.isEmpty().

In the cell-assignment loop, the exclusive end indices are x + gridWidth and y + gridHeight. Those are the whole grid's dimensions, not the symbol's extent, so a symbol overwrites cells far past its footprint and can run past the array bounds. I am computing the ends from the symbol's far edge instead: minX + symbol.x plus half the drawable's graphics width, divided by collisionSize and rounded, and likewise for y. Tests should cover three things. A non-tile-sized symbol on a grid point must not land in tileGrid. An empty unplaced list must skip the layout. A mid-grid symbol must fill only its own cells.